Several comments in the all-in-one hot list card widget point readers to methods that don't match the names the code uses: updateWidget, onAction, createDataFactory and getView. One comment also misstates the condition of the click-wiring branch. It says "with data ready" when the branch actually tests isPreview(). Anyone tracing how a tap, a redraw or a list row is handled ends up searching for the wrong names. The comments should name the real methods and describe the branch correctly, in the same terms the sibling Douyin and Baidu hot widgets use. No behaviour should change.

This is purely a documentation fix. The click handler's trailing comment says every redraw goes through updateWidget. The icon-visibility block says icon clicks return to onAction. The list-adapter block says HotDataAdapter is the type createDataFactory returns. The adapter's Javadoc, its getViewTypeCount comment and the note beside the unchecked cast in loadItems all refer to getView. Before editing, I need to confirm against the base widget class that the real hooks are refresh, onClick, createAdapter and createItemView. The sibling Douyin and Baidu widgets are being brought to those same names, swapping fillItem for createItemView and onWidgetClick for onClick, which strongly suggests these are the names the framework uses now.

The click-wiring comment needs more than a rename. It says "with data ready, card taps go to onAction", but the code under it branches on isPreview(). In that branch it gives parentLayout a bare Intent, so taps come back through onClick with the view id. Otherwise the card opens the main page, and the refresh button opens login unless the user is logged in. I'll reword the comment to "in the in-app preview", which is how the Douyin and Baidu files describe the same split.

I could have renamed the methods to match the comments, but that would touch the base class and every widget and mean real behavioural risk. The code's names are the source of truth, so the comments move. I'm leaving the rest of each comment alone. The remark that the click handler always returns false and relies on the 10 s window or a response callback still matches the code, and so do the pick-flag bit semantics and the count of five row types. Apart from the click-wiring condition, only the method names change.

Nothing here affects compiled behaviour, so there is no new test to write. A build is enough to check nothing was broken, and a grep across the widget package for updateWidget, onAction, createDataFactory, getView, fillItem and onWidgetClick in comments would show whether any stale references remain in widgets outside these three.